The battery health card's composable lambda class is hard to read and maintain. Its fields are named state and onClick even though they hold the BatteryHealth data and a progress State, not a click handler. The constructor parameters for color and index are named j and i, and the invoke arguments and locals carry generic names like obj, obj2, intValue, str and str2. I want every name to say what the value actually is, with no change to behaviour or rendering, so the next person editing the ring or the disclaimer text doesn't misread the code.

HealthCardContent implements Function3 and switches on index. Index 0 renders the card body inside a ColumnScope. That body is a segmented ring driven by a remembered progress lambda, then the level text such as "87%", then the health summary, and then, if healthDisclaimer is non-null, a spacer and the disclaimer text. The default branch renders a LazyItemScope item. It wraps a BatteryBox and builds a new index-0 HealthCardContent from its own fields. Both branches skip when (changed & 0x11) == 16 and the composer reports getSkipping().

The problem is only in the names. The field called onClick is passed to host.changed and used as the progress source for segmentedIndicator. Nothing here treats it as a click handler. The field called state is a BatteryHealth. A reader who sees onClick will look for a click listener that isn't there. The constructor already names its first two parameters batteryHealth and progressSource. The fields simply disagree with them, and the color and index parameters are j and i.

I am renaming the fields to batteryHealth and progressSource, which matches the constructor. I also considered keeping the field names and renaming only the parameters. That would leave the misleading onClick in place, and it is the part most likely to cause mistakes. The invoke arguments become scopeArg, composerArg and changedArg. The changed-flags int becomes changed, the usual Compose name for that mask. The string locals become levelText and disclaimer.

One detail needs care. Inside case 0 there is already a local named batteryHealth, assigned from the field. After the rename it reads this.batteryHealth, so the explicit this qualifier is required there, and the assignment must not become a self-reference. The default branch's construction of the index-0 instance must pass the renamed fields in the same order: health, progress, color, then 0. No call arguments change, including the group keys, the changed masks passed to Text and segmentedIndicator, and the lambda key -1523651382. The skip condition also stays exactly as it is.

The fields are public, so other classes could be reading state or onClick directly. The surrounding change touches no other file, so I still need to search the project for those accesses before renaming. Anything I find would have to be updated as well, or the rename reconsidered.

Since the change is purely cosmetic, a test should pin down that rendering is identical. Given a BatteryHealth with levelPercent 87, the ring shows "87%". With a non-null healthDisclaimer, the disclaimer text appears after the health summary. With a null one, neither the spacer nor the text is composed. It would also help to check that the lazy item path shows the same content as the direct card path, which confirms the fields are forwarded correctly.